Each store group's helper writes items to files under its own method names: writeToDirectory/export/writeToFile here, saveMidi/getMidiFile elsewhere, and so on. Callers can't treat the groups alike. I want every group's export operations to go by the same names, so export code can work with any group through one shared interface.

In StoreFileHandler the export operations are called writeToDirectory(File, StoreItem), export(StoreItem) and writeToFile(File, StoreItem). They already carry @Override, so they implement some contract. The other helpers do the same three jobs under their own names: saveMidi and saveMidiTo, exportQuizFile, saveItemTo and itemFile, exportSetListFile and writeSetList. The common StoreItemExporter interface names these operations exportToFile, exportFile, exportItem and getDirectory. This class has to match. Otherwise its @Override annotations stop compiling and the group can't be used through the shared interface.

The fix is a pure rename. writeToDirectory becomes exportToFile, export becomes exportFile, and writeToFile becomes exportItem. Both switch branches in exportFile must now call exportToFile(getDirectory(), storeItem). getDirectory already has the right name. The case 17 branches keep their behaviour. Adapter methods under the old names would leave two vocabularies in place, so I'm not adding them. Any remaining callers of the old names probably still need a look. A test should check that exportFile writes into getDirectory() and returns that file, the same as before.